There are three problems in the robot settings screen. Deleting a robot through the cloud can be cut off before the server finishes, because the screen pauses when the next activity opens. Turning the "edit map" switch has no effect. An error in the pairing flow subscription has no handler. Cloud deletion should finish reliably, the edit-map toggle should respond, and pairing failures should be reported.

In the cloud delete path, `cloudChannel.deleteDevices(appliance.getFabNr())` is bound with `bindUntilEvent(FragmentEvent.PAUSE)`. The code comment already says the `startActivity` that follows can pause the fragment. So the request is probably unsubscribed as soon as the Wi-Fi/settings activity comes up, and the server-side delete never finishes. I'm moving the binding to `FragmentEvent.DESTROY`. The request then survives a pause but is still dropped if the fragment really goes away. `doOnUnsubscribe(dismissProgress)` still runs on completion or at destroy. The comment needs rewording to match. I'm not removing lifecycle binding altogether, because that would leak the subscription past the fragment.

Separately, `swEditMap_` restores its checked state from `Setting.get("edit_map." + hostname, ...)` but has no listener. I'll attach `this::checkChanged` after `setChecked`, so the restored state doesn't trigger a spurious save. I still need to confirm that `checkChanged` handles this switch. The pairing subscription near the end has only an onNext lambda, so errors would crash or go unnoticed. I'll pass `this::handleError` as the error handler. A test should check that the delete completes after a pause and that toggling persists the setting.